The film detail screen cannot build against the shared VOD settings. It reads settings under names the settings object does not offer: danmaku on, starting speed, opening-skip seconds, hardware decoding, player kernel, max volume, a play tick, and live volume, brightness, speed and bitrate values. The settings should answer to those names, and the existing stored values must keep working unchanged.

VodSettings already holds most of what the film screen needs: danmakuSelect in VodSettingStore, speed, playStart, isAccelerate, and the volume, brightness and speed flows. The screen asks for them under other names, such as Prefs, danmakuOn, currentSpeed, getPlayStart2, mediaCodecEnabled and volumeLive. Renaming the originals would break their current callers, so I add thin aliases that read and write the same backing values. Nothing gets duplicated and old prefs stay valid. A few things are truly missing. playerKernel becomes a new int pref defaulting to -1, meaning unset, so the screen picks a player by decoder. maxVolume is a plain @JvmField defaulting to 15, and the screen overwrites it with the device's music-stream maximum. playTick is a Setting the screen updates through setPlayTick and exposes read-only. bitrateLive is a read-only Setting with no writer here, which probably needs a look later.

The same screen also needs matching aliases elsewhere: showReply on ReplyDialog, startPosition and currentUrl on VodVideoView, and danmakuSupported, danmakuSelected and loadDanmakus on the danmaku view. A test should check that danmakuOn writes through to danmakuSelect, that playerKernel reads -1 when nothing is stored, and that setPlayTick shows up in playTick.